In the line-up list screen, tapping "cancel queue" or "grab order" on a row overwrites the screen's shared query data with that row's member id. After that, refreshing or loading more pages queries the wrong member id, so the list no longer matches what was originally requested. Row actions should apply to the tapped row without changing what later page loads fetch.

In the child-click handler, I cast the clicked item to EDetailList and then call mData.setQueueMemberId with its id. After that I pass mData itself to lineUpModelFragment.lineupOption with 1 for cancel or 2 for grab. mData is the same ELineUpWait object that drives paging from moreLayout. So one tap permanently changes the query parameters for every later refresh and load-more. The cause is mutating shared state to build a one-off request. The fix is to give lineupOption its own ELineUpWait that carries the row's member id and leave mData untouched.

I could build a new ELineUpWait by hand and copy its fields, but I don't want to track every field. It must be Serializable, since I plan to copy it with Parcel: writeSerializable, reset the position to 0, readSerializable, and recycle in a finally block. This gives me a deep copy with no field list to keep in sync. I still need to confirm that ELineUpWait and everything it references really implement Serializable, or the write fails at runtime. A test should tap cancel or grab on a row whose member id differs from the original, then load the next page. It should check that mData still has the original queueMemberId and that lineupOption received the row's id.